The Hilt `ApiEntryPoint` exposes each API through Java-style `getXxxApi()` functions. Kotlin callers then write `getLiveApi()` instead of reading a plain property. The API accessors should read as idiomatic Kotlin properties, and every call site, including `LivePushInterceptor`, should keep compiling.

Right now `ApiEntryPoint` declares a getter function for each API: login, user, IM, common, post, and so on through live. `LivePushInterceptor` calls `apiEntryPoint.getLiveApi()` in two places. The first is before `getLiveDetail`, and the second is before `enterLive` with an `EnterLiveParam`. I want the interface to declare abstract `val` members such as `liveApi` and `loginApi`. Kotlin compiles a `val` to a JVM getter, so from Hilt's side it should still be a provision method. I'd still confirm that kapt/KSP generation accepts it. Java callers, if there are any, would probably keep calling `getLiveApi()` unchanged. The exception is `getIMApi()`, which becomes `imApi` and would be seen from Java as `getImApi()`. That needs a look.

Once the interface switches to properties, Kotlin call sites can no longer use the `get...()` form. So every user has to switch: this interceptor, `LiveBansDialog`, `SelectPermissionsDialog`, `ItemLiveSpecialAudienceBinder`, and probably others for the remaining APIs. Behaviour should not change. A clean build with the Hilt component generated, plus a smoke run of entering a live room, is the check that matters.